Composable lambdas such as BadgeDrawLambda hold their modifier as a project-local ComposeModifier, imported from presentation in some places and from modifier in others. The wanted outcome is that they use the standard Compose Modifier type, so values pass directly to and from Compose APIs.

Right now BadgeDrawLambda stores its modifier field, and takes its constructor argument, as presentation.ComposeModifier. Other files also declare ComposeModifier, some importing it from presentation and some from modifier, so the same idea has two homes. That split is probably why types disagree: a modifier built from ModifierCompanion and handed to a composable can't be assumed to line up with a type under a different package name. I could keep one of the local types and point all imports at it, but that still leaves a wrapper sitting beside the real Compose type. Switching to androidx.compose.ui.Modifier removes that ambiguity.

In this class only the import, the field type and the constructor parameter change. The color, borderColor, content and the unused variant argument stay as they are. The same swap has to reach every holder I can find: CallbackInvoker, ContentLambda, ListItemRenderer, and the locals in SettingsSwitchRenderer, PreviewBlock and SettingsLabelRenderer. The ModifierCompanion imports stay. I still need to check that helpers like b_2.k and a_2.a return a type assignable to Modifier. A compile of every caller is the main test, plus a check that the modifier given to the constructor is the one stored.